Our booking UI tests keep spelling out the `BookingScreens` prefix every time they look up a view by id, collect the visible texts under a view, force a layout pass, or grab the app context. These four calls appear constantly, including in the shared `BookingTestCase` flows and in `CouponRedeemTest`, `LegacyCheckoutTest`, `DuplicateBookingTest` and `CheckoutInPlaceTest`. The repetition makes assertions noisy and harder to scan. Tests extending the booking base class should be able to call `find`, `texts`, `layOut` and `context` directly, with the same behaviour as today. Nothing the tests check should change.

Today every test that inspects a screen goes through `BookingScreens`. Examples are `BookingScreens.find(root, R.id.share)` before a click, `BookingScreens.texts(root)` for assertions on what the user sees, `BookingScreens.layOut(root)` before reading the QR bitmap, and `BookingScreens.context()` when building intents. In `CouponRedeemTest`, the terms test with its share chooser, the coupon detail check and the invalid-email check all carry the prefix. The base class does the same in `openCouponTerms`, `openRedeem`, `openTab` and the wizard helpers. Nothing is broken. The cost is readability: long `waitUntil` lambdas and assertions become hard to scan.

My plan is to make those four helpers callable unqualified from anything extending `BookingTestCase`. The body of each should probably stay in `BookingScreens`, with thin delegates on the base class or a parent such as `RedoTestCase`, so any other caller keeps working. I need to check where they actually land. I'm leaving `type`, `list` and `rowWithText` qualified for now. `type` takes an activity rather than a view, and the list helpers are used in only a few spots, so unqualifying them gains little. I'll also check for name clashes. `find` and `texts` are generic names, and a test with a local variable called `texts` still resolves the method call fine in Java. Still, a subclass declaring its own `find` or `context` method would silently shadow the helper, so I'll look for that before touching the call sites.

The call sites then drop the prefix. This covers the four test classes and the base class's own flows, including the `waitUntil` conditions that poll for `redeem_button` and `submit_button_layout`. Other files probably use the helpers as well and need the same treatment. Behaviour has to stay identical: `find` still returns null when the view is absent, because `waitUntil` depends on that.

There is no new behaviour to pin down, so the existing suite is the test. The coupon terms, share chooser, QR detail, duplicate booking dialog, checkout validation focus and legacy form tests should all pass unchanged. That confirms the unqualified calls reach the same helpers.